The bask (晒物) detail fragment base class no longer builds against the project's current libraries. It still refers to helpers, callbacks and types that have been renamed or replaced: logging, image loading, WebView teardown, analytics hooks, the RxJava timer and several presenter and interface methods. Separately, the subclass now extends this base class and also unregisters the presenter's network and volume receivers in its own `onDestroy`, which risks unregistering the same receiver twice when the page closes. I want the fragment to compile again, keep its current behaviour, and be torn down cleanly with no double unregistration.

Right now `BaskDetailFragment` imports `ImageLoader`, `JsBridgeUtil`, `Logger` and a `common.util.AppUtils`. It reports fragment lifecycle through `SensorsDataAutoTrackHelper` and sets the retry action with `PageStatusLayout.setOnButtonClickListener`. It also holds `requestDisposable` as a type with an unclear name, and its timer chain uses method names that are just as unclear. Everything around it has moved on. The subclass now extends `detail.bask.fragment.BaskDetailFragment` directly and imports `AppLogger`, `ImageRequest`, `WebViewHelper` and `io.reactivex.disposables.Disposable`. `DianPingPresenter` now casts to `app.data.api.ApiClient`. So this base class is the piece that no longer matches its neighbours.

The timeout is the part I most want to keep exact. `startRequestTimeout` emits `true` after 8 seconds on the main thread into a `BooleanConsumer`. If a previous timer is still live, it disposes that timer first, so a retry gets the full 8 seconds again. The page-loaded case in the listener disposes the timer only when it is not already disposed. Spelled as `Observable.just(true).delay(8, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `isDisposed()` in both checks, the chain reads as what it does and matches the RxJava types the presenter already uses. I will keep the two-branch shape and leave the retry flow unchanged: show loading, restart the timer, reload.

The rest is mostly renaming to the current APIs:
- `AppLogger.log` replaces `Logger.log`.
- `FragmentTrackHelper` handles the view-created, resume, visible-hint and hidden-changed hooks. Click tracking stays on `SensorsDataAutoTrackHelper.trackViewOnClick`.
- `WebViewHelper.destroy` replaces `JsBridgeUtil.release`.
- `webViewClient.getSessionInfo()` replaces `getJsBridge()`.
- The retry lambda is assigned to the `buttonClickListener` field on the status layout.
- `getActivity()` replaces `getLifecycleActivity()`.

The `AppUtils` cache calls become `loadCache` and `saveCache`. The error callback becomes `showResult`, the presenter's page-loaded hook becomes `reportNetworkStatus`, and `getActionHandler` returns a `SelteLixAdapter`. For images, `ImageRequest.Builder` replaces `ImageLoader.ImageRequest`. The avatar and auth-icon URLs go into the builder's `fallback` field, and the placeholders go into `errorResId` and `placeholderResId`. I should confirm that `fallback` really is the field that gets loaded as the image source, and not only a backup, before relying on it.

The one real behaviour change is in `onDestroy`. The base class unregisters `netStateReceiver` and `volumeReceiver` when the presenter, its context and the receiver are all non-null. The subclass's `onDestroy` also unregisters receivers, and its comment says each one is unregistered only if present. Unregistering an already-unregistered receiver throws `IllegalArgumentException`. The simplest fix is to set each receiver field to null right after unregistering it. Then the subclass's null check finds nothing, and destroy becomes idempotent. The alternative is to drop the unregistration from one side, but that would couple the subclass to what the base does internally. Setting the fields to null keeps both sides correct on their own. The subclass also now calls `WebViewHelper.destroy` after `super.onDestroy()`, so the WebView gets that call twice. I need to check whether `destroy` tolerates being called twice.

A few things I am deliberately leaving alone: the ordering in `onConfigurationChanged` (portrait clears fullscreen and forces not-fullscreen, landscape does the reverse), the `error_code == 1` finish in `showResult`, and the cached-detail fallback. Other files change alongside this one, so every renamed member still has to exist on its owner. That means `DianPingPresenter.reportNetworkStatus`, `DetailWebViewClient.getSessionInfo`, `SelteLixAdapter` and the `statusLayout.buttonClickListener` field.

Tests should pin down the following:
- Destroying the subclass does not throw, and leaves both receiver fields null.
- A second `startRequestTimeout` within 8 seconds disposes the first timer, so only one `BooleanConsumer` fires.
- The page-loaded callback cancels a pending timer.
- The retry button shows loading, restarts the timer and calls `loadArticle`.